The ad-provider startup code is hard to read and maintain. Constructor parameters carry meaningless suffixes like `owner0` and `mode0`. Locals have generic names such as `atomicBoolean` and `prefFloat`, which say nothing about the sampling decision they hold. We want these names to describe their role, consistently across the Unity and AdMob provider code, with no change in behaviour, so that future fixes to startup and sampling are easier to review.

In `StartupTask` the constructor takes `owner0`, `application0` and `mode0` and copies them into fields. The sampling branch reads the remote `sampleRate()`. It holds `owner.sampled` in a local called `atomicBoolean`, and the stored rate in `prefFloat`. When the rate is below 1.0, it compares that stored rate against a per-install random sample, kept in prefs under `sampleKey`. Otherwise it sets the flag to true. The logic is fine; the names hide it. I'll rename the parameters to match the fields they fill, using `this.` to tell them apart. I'll call the flag `sampled`, after the field it aliases, and the preference value `rate`, so that `sampled.set(rate >= sample)` reads like the rule it enforces.

Nothing about control flow, the comparisons, or the 1.0 and 0.0F bounds changes. This is purely a naming pass. The same cleanup goes through the sibling classes: `UnityInitListener`, `InitCallbackTask`, and the provider methods whose names misstate their purpose. `showAd` and `loadAd` really initialize and start the SDK, and `currentTask` holds the network config. Every caller has to follow those renames. Because behaviour is unchanged, existing tests should pass as-is. A quick check that sampling still yields true at rate ≥ 1.0 is worth having.